Our custom bar renderer, which draws gradient bars with a dot on top and the value labels, talks to its chart-library base class through one- and two-letter names: methods f, n and j, and fields h, b, a_5, j and c. These names are unclear and probably do not match the API of the chart library we build against. The overrides then either fail to compile or never hook into the library. The renderer should override and use the library's documented drawing members, so it builds and draws exactly as it does now. Sibling renderers need the same treatment.

The renderer extends BarChartRenderer and overrides three hooks. One draws the value labels and icons, one sets up the buffers by simply calling super, and one draws each data set as a rounded gradient bar with a circle on top. It reaches everything through names like h for the chart, b for the animator, a_5 for the viewport handler, j for the bar buffers and c for the render paint. It calls helpers such as J, M and I for the viewport bounds checks, o on the transformer, v and g1 on the data set, and d and e on the formatter. None of these say what they do, and each @Override depends on the base class having a method of exactly that short name.

I think the cause is that these names don't line up with the library's public and protected API. There, the hooks are drawValues, drawDataSet and initBuffers, and the fields are mChart, mAnimator, mViewPortHandler, mBarBuffers, mRenderPaint and mValuePaint. If the names differ, the @Override annotations stop the file from compiling. Even without them, the methods would be dead code the library never calls. So the fix is to express the same logic in the library's own vocabulary. I'll map each short name to its meaning from how it is used. For example, J(x) guards a break, so it is isInBoundsRight. I(x) is isInBoundsLeft, and M(y) is isInBoundsY. v(i) is getEntryForIndex, g1() is getEntryCount, c1() is isStacked, and Q() is getBarWidth. The formatter's d(e) and e(val, e) become getBarLabel and getBarStackedLabel. The MPPointF fields c and d become x and y.

I could add thin adapter methods in the subclass that forward to the library names. That would keep two vocabularies alive and hide whether the overrides really hook in. Renaming to the library names directly lets the compiler check every override and reference. The StringDecoder.decode calls and the LogUtil call stay as they are, because they are not part of the base-class API.

Renaming also removes some shadowing hazards that the current names create. In drawDataSet, the Canvas parameter is c while the paint field is also c, so the code has to write this.c to reach the paint. The loop counter j shadows the buffer field j, which is why the code reads this.j and j[index] before the loop starts. There is also probably a local colour component named b, passed to Color.argb, which sits alongside the animator field b. With mRenderPaint, mBarBuffers and mAnimator, none of this is fragile any more. Otherwise the behaviour must stay identical. The null-buffer guard still logs and returns, the loop still steps by 8 and reads the second bar's top and bottom at offsets j + 5 and j + 7, and the gradient and circle geometry stay the same.

The same mismatch exists in the other custom renderers. BarChartCustomRenderer overrides the data-set drawing hook. BsLineChartRenderer overrides the value drawing. AxisLabelRenderer and CustomYAxisRenderer override renderAxisLabels and drawLabels and use mXAxis, mYAxis, mAxisLabelPaint and mTrans. They all need the same renaming in the same change, or the build stays broken. Any other subclass of a library renderer in the project still needs a look.

For tests, I want a chart rendered with stacked and non-stacked bar data to draw through these overrides. Value labels should land above or below the bars according to isDrawValueAboveBar, and icons should be offset by the dp-converted icon offset. Stacked labels should use the negative offset for the first stack value. The drawDataSet hook should return early without throwing when mBarBuffers is null. A compile of the module is the first check, since the @Override annotations will flag any name I map wrongly.